In the repair-shop list, rows whose shop has no picture sometimes show another shop's image after scrolling, because recycled rows keep the old picture. Also, the background applied when a row is selected or deselected is a light grey that doesn't fit the dark list design. Rows without a picture should show no image, and both highlight states should use dark translucent colors.

In AdapterRepairShop's convert, GlideApp loads the shop picture into helper.mPicture only when the image condition holds. There is no else branch, so when a recycled view holder is bound to a shop without an image, the ImageView keeps whatever the previous item drew. A pending Glide request from the earlier bind could also still finish and write into it. So the else branch has to do two things. It cancels any request on that view with GlideApp.with(mContext).clear(helper.mPicture), and then it sets the drawable to null. Only nulling the drawable would leave an in-flight load able to repaint it.

The selection code builds a DrawableCreator background with a 30mm corner radius for both the previous index and mSelectIndex. Both currently use the same #FFF1F1F1. I'm giving them distinct dark translucent fills, #99404040 for the nowIndex row and #99000000 for the mSelectIndex row. That way the selected and unselected rows stay distinguishable on a dark theme. A test should scroll a list that mixes shops with and without pictures and check that no stale image appears. It should also check that tapping rows gives the two new backgrounds.